The OBS scene rank observer no longer builds against the current versions of the classes it uses. The chat fragment's diamond presenter field, the settings store's guide-count keys and save method, and the rank presenter's in-flight flag have all been renamed or retyped elsewhere. Sibling code in the studio game presenter, the rank fragment and the audience list presenter has the same kind of breakage. The observer should compile again and keep doing what it does today: forward the ranking entrance, track how often the weekly and daily guides have been shown, and clear the request flag once rank info arrives.

Today the observer reads `diamondPresenter` from `ChatFraBase` straight into a `LiveDiamondPresenter` local and, when that local is non-null, calls `updateRanking` with the config result's `rankingEntrance`. It looks up persisted guide counts through `SettingsStore.getString` under a key prefix plus the user id. It saves the daily count with `saveDailyGuideCount`. In the second case of the switch it clears `obsSceneRankPresenter2.loading`. Each of these names has moved in the classes that own them, so this file breaks even though its own logic is fine.

The fix is to follow the new names, not to change what the code does. The field on `ChatFraBase` now seems to be declared with a broader type, so I add an explicit cast to `LiveDiamondPresenter` and keep the null check after it. The studio game presenter gets the same cast for the same field. I could widen the local's type instead, but `updateRanking` is called on it, and that method probably exists only on `LiveDiamondPresenter`, so a cast is the narrower edit. The weekly and daily guide keys and the daily save method take their new names in `SettingsStore`. `loading` becomes `requesting` on the presenter. Around those names, nothing changes: the split, the `split.length == 2` check, the `Integer.parseInt` in its try block, the `count + 1` and `1` save arguments, and the `i = 2` / `i = -1` outcomes all stay as they are.

There are edge cases to check. The cast is only safe if the field never holds some other implementation. If it can, a `ClassCastException` would replace what is now a compile-time guarantee. I need to check every assignment to that field. A null field still casts cleanly and is still skipped. The renamed keys also matter for stored data. If the new constants carry different string values than the old ones, users' saved guide counts will be silently lost and the guides will show again. I should confirm the values in `SettingsStore`, not just the names. The two lookups also differ in their default: the weekly one falls back to `str` and the daily one to an empty string. I am keeping that difference as it is.

Elsewhere, other callers need the same treatment. `ObsSceneRankFragment.onDestroy` clears the adapter's renamed list. `LiveAudienceListPresenter` uses the renamed number view and its fields and refresh method. Anything else that touches these members needs a search of the project.

For tests, the main check is that everything compiles. Beyond that, a test should show that a rank config result with a ranking entrance still reaches `updateRanking`. It should show that a stored daily count below the limit is saved as one more and sets `i` to 2. It should show that a missing entry is saved as 1. Finally, it should show that receiving rank info at index 1 leaves `requesting` false.